The marks block on the fire screen still reads its three counts through getters named getSecondCount, getThirdCount and getFirstCount on the counts response data. That data now exposes its counts under descriptive names, so the component has to read them under those names to keep compiling and keep showing the right numbers.

MarksComponent subscribes to a CountsResponse and, in accept, pushes three numbers into its binding: setSecondValue, setThirdValue and setFirstValue. Each is fed from a positional getter on getData(). The response data probably now names its counts by meaning rather than position, and other code in the fire feature is being moved to renamed APIs too, such as FireAchievements.Factory and SettingsManager. So I keep the binding setters and the rest of the subscription as they are and only swap the getters.

The order is the part to get right. In the order the setters are called, second takes getCountAllPeople, third takes getCountAllLabels, and first takes getCountMyLabels. I need to check the layout to confirm that slot one is the user's own label count and slots two and three are the all-people and all-labels totals. A test should feed a response with three distinct counts and assert that each binding value holds its matching count.